When an officer opens a cow from 在栏畜只, the record should offer 删除 and 编辑 whenever the server says the officer may still change that cow, as it does for a cow whose subsidy has not passed. Today nothing confirms that these controls actually appear and can be tapped. The current check clicks the delete area directly in code, so a record that hides them would still pass while a real officer could not delete or edit the cow.

In viewThenDeleteACow the test registers a cow, opens it in the record screen, checks the short ear tags, the farmer's name and phone, and the variety, and then calls performClick on record.mDataBind.clDelete. A programmatic click works whether or not the view is visible or laid out, so the test says nothing about what the officer actually sees. Whether 删除 and 编辑 show probably depends on the server's answer about what the officer may do with this cow. That answer arrives asynchronously, so the controls may only become visible after the screen has loaded. The record screen and its server call may need a look so that visibility follows that answer rather than a fixed layout default.

In the test I wait with idleUntil until clDelete is View.VISIBLE, so I do not race the server reply, then assert that flEdit is visible too. Instead of performClick I use fingerTap on tvDelete, the label a person would touch. That also checks the tap reaches a handler through the real touch path, not just the container's click listener. The rest of the flow stays as it is: the RemoveCowDialog titled 删除母牛 and the cow being gone afterwards. The doc comment should mention 删除 and 编辑 and the finger on 删除. A cow whose subsidy has passed would presumably hide these controls, and that is worth its own test later.